The reset-password screen is out of step with the reworked shared APIs. The toolbar title, the reset response's success and message, and the popup helper's arguments are now Kotlin properties or renamed parameters. The screen should build and behave as before: title, confirmation, or error popup.

Right now ResetPasswordFragment supplies its title by overriding getToolbarTitle(). In the observer it calls isSuccess() and getMessage() on the response and passes popupStubView to showPopup. Those are Java-style accessors and an old parameter name. BaseToolbarFragment probably now declares an overridable toolbarTitle property. The response type probably exposes isSuccess and message as properties, and showPopup's parameter is probably now named popupView. The fragment has to follow those shapes. I use a getter-backed property, toolbarTitle with get(), rather than an initialized val. A get() reads resources each time it is accessed. A plain initializer would run at construction, before the fragment is attached. ConfirmationFragment needs the same title change, and any other subclass of the base probably does too.

Behaviour stays the same. On success I still call showConfirmation(). On failure a popup is shown only when message is non-null, and it uses binding.popupView. The observer stays tied to viewLifecycleOwner. A test should pin down three cases: a successful response navigates to confirmation, a failure with a message shows the popup, and a failure with a null message shows nothing. It should also check that the toolbar shows the resetPasswordScreen_title string.